The event list and the event view model format dates with Android's DateFormat.format and force every result to String with an explicit cast. That method is declared to return a CharSequence, so each cast is an unchecked assumption about what the platform hands back. If another implementation returns some other CharSequence, for example under a test runtime or a different platform version, the date logic crashes. Day, month, year and time values should work with whatever CharSequence comes back, without assuming a concrete String.

Today sameDay and the event-loading loop in EventViewModel call DateFormat.format for the "MM", "yyyy" and "dd" patterns and cast each result to String. EventAdapter does the same for the day name, the day, the month and the start and end times. The cast adds nothing. The values are either compared with == or assigned to TextView text, which takes a CharSequence. Its only effect is a ClassCastException whenever format returns something other than a String.

I am dropping the casts and letting the values be typed as CharSequence, not calling toString() on each one. With the casts gone, the adapter's text assignments need no further change. In the view model, == between CharSequence values still calls equals, so sameDay and the month comparison against the padded fullMonth string behave as before as long as format returns a String. I believe it does for a plain pattern. If the result were ever a CharSequence without content equality, such as a StringBuilder, those comparisons would fail without any error, not crash. I want to check that before relying on ==, and possibly compare with contentEquals instead.

A test should pin down sameDay. Two dates on the same calendar day at different times must count as the same day. Dates that share a day number but fall in different months or years must not. It should also cover the month filter for single- and double-digit months, since fullMonth is padded to match the two-digit "MM" output.